The fragments rely on bare magic numbers and strings, such as status codes "-1" and "401" and page indexes 0 and 2, along with small redundancies like needless casts and temporary variables. The code should read clearly through named meanings, with unchanged behaviour, so it is easier to maintain.

In EditFragment's setup, the view that getLayoutInflater().inflate returns is cast to View even though inflate already returns a View, so the cast does nothing. The file list is read into a local ArrayList named mData and then copied into fileData on the next line. Neither adds meaning, and both get in the way when reading the action bar setup. I am dropping the cast and assigning getArguments().getParcelableArrayList("filelist") straight to fileData. This keeps the same value and type, so the folder, path and token lines that follow behave as before.

This is part of a wider cleanup. The other fragments swap literal codes and ViewPager indexes for named constants on HttpRequestHandler, HttpBinaryRequestHandler and MainActivity, and replace 8 with View.GONE. The rest of this file probably still needs a look for similar literals. No behaviour changes, so a check that the edit screen still opens with its file list and check button is enough.